On the company values step of the give-recognition flow, an award arrives with values the organisation has attached to it, and those values come pre-selected. But the list does not make clear which values belong to the award. Users have to hunt through every value to see what is suggested. The screen should show the award's suggested values first, under a title, then a divider, then the full list of values. The pre-selection and the posted recognition should stay exactly as they are today.

The end-to-end test of the give-recognition job steps into `CompanyValueFragment` and waits for `loadingState` to turn false. It then checks only that `selectedDorlaZa` holds "val-1" and "val-2". It says nothing about what the list in `dorlaZaLiveData` contains or its order. That is why the missing suggested section goes unnoticed. The view model probably emits the plain list of values without separating out the award's values. I plan to build the list so the award's values come first under a title item, then a divider item, then every value in the order the backend returns them.

I'll reuse the header and divider flags that `CompanyValueItem` seems to have already, `isTitle` and `isDivider`, rather than adding a separate adapter or a second list. That keeps the fragment's single LiveData feed intact. Whether the adapter already renders those flags still needs a look. The suggested values are shown again in the full list, so "val-2" and "val-1" appear twice, and selection has to stay keyed by `companyValueId` so the duplicates don't split the selection. When an award has no values, the title and divider probably should not appear at all.

The test should pin down the exact sequence: "title", "val-1", "val-2", "divider", "val-3", "val-2", "val-1". It maps header and divider rows by `name` and the other rows by `companyValueId`. It should keep asserting that the selection is {val-1, val-2} and that the posted item carries exactly those values. My new local is called `shown`, which clashes with the existing local for the posted recognition item, so I'll rename that one to `post`.